Code that passes layout modifiers around refers to them by the unclear type name `rn1`, and it starts chains from the unclear value `on1.a`. Yet it already builds them with `Modifier.of(...)`. Readers cannot tell that these are the same concept. Helper signatures and call sites across the UI code should use the `Modifier` type and a clearly named empty starting modifier, with behaviour unchanged.

Right now helpers such as `X` and `C` in this class take `rn1`, and `X` also returns it. `X`'s body already produces its value through `modifier.e(Modifier.of(...))`. Call sites that need an empty starting modifier pass `on1.a`, as the `q51.C` and `jj1.T` calls in the preview do. So one concept shows up under three names. Where `on1.a` appears, it is only clear from context that it means "no modifier yet." The same pattern recurs in `q51`, `lj` and `s60`. This is a rename across files, not a fix for one.

I will type every parameter and return as `Modifier` and replace `on1.a` with `ModifierCompanion.INSTANCE`. No body changes its logic. `e(...)` chaining, the `FocusRestorer`, `Fill`, `Size` and `Clip` elements, and the null fallback in `lj.e` all stay as they are. I could keep `rn1` and add a comment, but call sites would still read badly. Every file that declares or calls these helpers must move at once, or signatures stop matching. Other files probably still use `rn1` or `on1.a` and need a search. A test should check that the preview and highlight screens lay out and restore focus as before. Compiling cleanly is the main check, since only types and names change.